Several comments still explain raw numbers such as "8 is View.GONE" or "-1 is MATCH_PARENT", but the code already uses the named constants. These notes are stale and distract the reader. Clean them up across the codebase so each comment only states intent.

In this observer, the comment above the check on `androidx.fragment.app.e0_2.d(act.subscriptionType) != 1` says subscription type 1 hides all three ad containers "since 8 is View.GONE". That explanation probably made sense when the visibility calls took raw integers. The surrounding code now reads in terms of named constants, so the numeric aside only adds noise and could mislead if the values ever drift. I drop just that clause and keep the useful part: type 1 hides the ad containers, and any other type loads the banner through `ViewUtils.loadBannerAd`.

This is a comment-only edit with no behavioural change, so no test is needed. It only matters that the code compiles identically. The same sweep covers the other observers, adapters and dialog listeners that carry similar notes about View.GONE, WRAP_CONTENT, MATCH_PARENT, Gravity.BOTTOM and FEATURE_NO_TITLE. In those places I keep whatever intent the comment conveys, such as requesting the no-title feature before setContentView.